The score tab tests check how match rows look, but nothing checks that tapping a row opens that match's detail screen. If the click handling or the extras passed along break, the detail page could open for the wrong match or for no match at all, and the tests would not notice. We want tests that fail when a row stops opening its match detail.

The score list fragment tests already open the score tab, find the shown football page, and read rows from its recycler view. They use helpers such as row, texts, clock and idle. They cover labels and updates, but no test clicks a match row. Rows seem to carry their SaishiItemEntity as the view tag, so I can find the first child whose tag is a match item, keep that entity, and click it. I don't want to pick a fixed position, because header or section rows may come first. After the click I read the started intent from the base class's nextScreen helper. I check that it targets DetailActivity and that its "detail_id", "detail_saishi_id" and "detail_saishi_type" extras carry the match's getId, its getSaishi_id, and "football".

The loop assumes at least one match row is laid out. That holds for the stub data the other tests rely on. If it ever stops holding, getChildAt returns null and the test fails there, which is acceptable. I'm importing Intent and DetailActivity here. In the tab-level test I also want to click the "篮球" title and confirm the pager moves to item 2, so tab switching gets covered too.